On the refund detail screen, tapping an action such as filling in return shipping, filing an appeal, deleting the order, or accepting or rejecting the refund can crash the app. It happens when the tap lands before the order details have finished loading. Tapping the store name in that window crashes too. The actions only need the order's id, which the screen already knows when it opens, so they should work right away. The store link should quietly do nothing until the order data is available. The goal is that users never hit a crash by acting on the screen early.

Right now every action handler in this activity builds its request from mOrder.getId(). That covers the "确定" dialog that opens OrderFillExpressActivity, addAppeal, deleteOrder, and both setRefundStatus calls (Type.NO with the note, Type.YES with an empty note). mOrder is probably only set when the order-info response comes back, so until then each of these dereferences null. The store_name_layout click handler even carries a comment admitting it would dereference null if tapped early.

For the actions, I don't need the loaded object. The screen already holds mOrderId, presumably taken from the launch intent, and it is the same id the request for mOrder uses. Switching these call sites to mOrderId removes the dependency on load order without any extra guards. It is also simpler than wrapping each dialog in a null check that would just silently drop the user's action. I'm keeping the `+ ""` string conversion so the map values stay strings. The store link is different: it needs mOrder.getShop_id(), which only the loaded order has. There I break out of the switch when mOrder is null and update the comment to say an early tap does nothing.

Edge cases: I should confirm that mOrderId is actually assigned before any of these dialogs can be shown, and that it matches mOrder.getId() once loaded. Other uses of mOrder elsewhere in the file still need a look for the same pattern. A test should open the activity with a stubbed, never-returning order request and check two things. First, each action sends the order_id equal to the id from the intent. Second, tapping the store name neither crashes nor starts ShopDetailActivity.